LogListAdapter no longer fits the shared LifecycleListAdapter base, which now takes a second type parameter for the view holder. It also still overrides an old bind hook instead of the standard bind method, so it does not compile. The activity log list should build and show entries as before.

Right now LogListAdapter extends LifecycleListAdapter with only the item type, PbisIncentiveUI. It overrides bindViewHolder, which takes a plain RecyclerView.ViewHolder, and casts that holder to LogViewHolder. The base class now probably needs both the item type and the holder type. Its sibling adapters, such as ChoicesAdapter, RedeemableRewardAdapter and StudentNotesAdapter, are moving to onBindViewHolder with a LifecycleViewHolder parameter. So this adapter has to follow the same shape, or it fails to compile against the base.

I'll follow the siblings: pass LifecycleViewHolder as the second type argument, and override onBindViewHolder(holder: LifecycleViewHolder, position). I could narrow the type argument to LogViewHolder and drop the cast. But LogViewHolder is an inner class, and I'd also need to check how the holder-creation hook is typed, so I'll keep the cast as the other adapters do. The binding body itself stays as it is.

Other files that depend on the LifecycleListAdapter signature still need a look. A test should confirm that a bound row shows the item's values.